Tapping a new-mail notification does nothing today. A tap should open the letter itself when one letter is waiting, or the newest letter's folder when several are. It should also work for pushes that arrive without a mail category.

Today the NewMailPush constructor that reads the push data map keeps the mail category only when COL_NAME_MAIL_CATEGORY is present. When it is absent, mMailCategory stays null. That null was harmless while the push only fed the notification's text. Now the notifier builds the letter's view intent from the push with HeaderInfoBuilder.fromPush, and that header probably expects a category to exist. So I want every push to carry one, and I pass the raw value straight into MailItemTransactionCategory.from(..., false), as the other code that builds categories probably does. This rests on from accepting null and returning a fallback category, and I still need to check that. If it throws instead, pushes without a category would break at construction.

The notifier also needs its content intent. With one push it opens the letter, with the "from_push" extra, through HeaderInfoBuilder.fromPush. With several pushes it opens the folder through Navigator. The request code is login.hashCode(), so each account keeps its own tap. Tests should pin down two things. First, a delivered push with no category still builds a notification. Second, tapping that notification resolves to the reading screen and shows the letter's subject. ReadActivityTest's page and shows helpers become public so this test can reuse them. NotificationUpdaterImplTest needs a Navigator registered.